The add-person screen (AddPMActivity) breaks in several small ways. Tapping the check-type field before the dictionary has loaded, or when the dictionary holds fewer than three entries, crashes. If photo compression fails, or the server refuses an upload with a non-zero code, the loading dialog stays up forever and the user is not told anything. Opening a picked image leaks its input stream. Resolving a content Uri crashes when the provider has no DATA column or returns no rows. I want each of these paths to fail gracefully: no crash, the dialog closed, and a short "上传失败" message where an upload fails.

The check-type click handler in AddPMActivity checks only `labelString.isEmpty()`. It then always passes `labelString.get(0)`, `get(1)` and `get(2)` to the ActionSheet builder. Two things go wrong. If the dictionary request has not finished or has failed, `labelString` is probably still null, and `isEmpty()` throws. If the dictionary returns one or two entries, `get(2)` throws an index exception. The comment above it claims the list "must hold at least three", but nothing enforces that. I'll guard against null, and I'll build the button titles from `subList(0, Math.min(3, size))` turned into an array, so the varargs call gets between one and three titles. The chosen index still maps to the same position in both the label list and the value list, so the selection logic doesn't change.

On the upload path, the Luban `onError` callback only logs. The response handler only proceeds when `getCode() == 0`, and any other code just falls through. In both cases `loadingDialog` stays open. I'll dismiss it and show the "上传失败" toast in both places. The response callback may run off the main thread, so I'll post that toast through a main-looper Handler. The compression error callback is probably already on the main thread, so I'll toast there directly. I still need to check whether `dismiss()` from the response thread is safe here, since the existing code presumably dismisses it the same way on success. UpLoadActivity has the same silent compression error, so I'll dismiss its dialog there too and log the error.

`uriToBitmap` never closes the stream from `openInputStream`. I'll use try-with-resources. The `catch (Exception)` still covers the case where `openInputStream` returns null, because try-with-resources skips closing a null resource and `decodeStream(null)` returns null anyway.

`getRealPathFromURI` calls `getColumnIndexOrThrow`, which throws when the provider has no DATA column, as many document providers don't. It also ignores the return value of `moveToFirst`, so an empty cursor makes `getString` throw. I'll switch to `getColumnIndex`, check that the index is at least 0 and that `moveToFirst()` succeeds, and otherwise leave the path null. The cursor is still closed in every case. The Javadoc will say exactly which cases give null. UpLoadActivity has the same helper, so it gets the same fix, and its `Log.e` calls need to wrap the result in `String.valueOf` because Log rejects a null message.

Tests should pin down several behaviours. With the dictionary request failing, a tap opens no dialog. With a two-entry dictionary, the sheet has exactly two buttons and picking index 1 sets the label to "涉案人员". A refused photo upload leaves no loading dialog showing and produces the failure toast. A content provider whose cursor lacks DATA or is empty yields null instead of an exception.